In the live room screen, chat comments that arrive within a second of the last refresh are held back and only appear when another comment comes in later. If the chat goes quiet, the last few comments never show. Buffered comments should always appear once the one-second throttle window ends, even with no new traffic, while updates still happen at most about once per second. Separately, reinitialising the video player leaves the previous player instance running. It should be shut down first so repeated setup does not leak resources or overlap playback.

Right now the observer on barrageLiveData adds each incoming comment to pendingComments. It copies the buffer into commentAdapter only when more than 1000 ms have passed since lastCommentFlushTime. That flush wraps each comment in a ListItem, notifies the inserted range starting at the old count, clears the buffer, schedules a smooth scroll 100 ms later and stamps the time. Nothing else ever drains the buffer. A comment that lands inside the window just waits for the next emission, and if no emission comes it stays invisible.

I want a trailing flush alongside the leading one. I'll move the flush body as it stands into a private function so both paths share it. I'll also add a Runnable field that flushes only when pendingComments is non-empty. On each emission I compute elapsed, then call commentRv.removeCallbacks with that runnable so at most one deferred flush is ever queued. If elapsed is over 1000 I flush immediately. Otherwise I post the runnable with a delay of 1001 - elapsed. That way, when it fires, the strict "more than 1000 ms" rule also holds, and later comments in the same window ride along with it. I post on commentRv because the scroll is already scheduled through the view with postDelayed. Using the view's queue avoids adding a timer or coroutine scope and keeps everything on the main thread.

Edge cases. A burst followed by silence must end with exactly one deferred flush that shows everything still buffered. A flush that happens immediately has already cleared the buffer, and any earlier pending runnable was removed first. If a runnable does run against an empty buffer, the isNotEmpty check skips it. I should check whether the fragment's teardown cancels callbacks on commentRv. A runnable that fires after the view is gone would touch commentRv, so removing it when the view is destroyed is probably worthwhile. The flush logic itself does not change: the inserted range, the scroll target taken from the post-append size (or -1 without an adapter), and the 100 ms scroll delay all stay as they are.

In initPlayer I'll release the existing player before assigning a new VideoPlayer, so the old native resources are freed. The existing code uses player?.createPlayer(), yet I'm calling release() without a safe call. I need to confirm how player is declared and that it already holds an instance before the first initPlayer call. If it is lateinit or nullable and may be unset then, the release call has to tolerate that.

Tests should cover three things. First, a single comment arriving within a second of a flush appears after roughly the rest of that second with no further input. Second, several comments in one window produce a single insertion with the correct range. Third, flushes never occur closer together than the throttle. On the player side, calling initPlayer twice should release the first instance before the second is created.